The helper that inflates list rows from a parent's context is called `MathUtil`, which misleads anyone reading the adapters, since it does no math. Some adapters also carry numbered names like `StickerAdapter2` and `StickerAdapter3` that hide their purpose. The names should say what the code does, so people can find and understand it.

Right now `FontAdapter.onCreateViewHolder` inflates `R.layout.act_item_font` through `MathUtil.inflate(vg, layout, vg, false)`. That method is only a thin wrapper around `LayoutInflater.from(parent.getContext()).inflate(...)`. The behaviour is fine, but the class name does not match it. I'm renaming the class to `ViewInflater` and keeping the static `inflate` signature exactly as it is. That way every call site changes only in its import and class prefix, and the arguments stay the same. I'm renaming rather than inlining `LayoutInflater` at each adapter, because the wrapper is already shared by several adapters, and a rename keeps the change mechanical.

While I'm at it, `StickerAdapter2` becomes `StickerTintAdapter` and `StickerAdapter3` becomes `StickerResourceAdapter`. Any code that constructs these adapters or refers to their nested types, such as `StickerResourceAdapter.StickerViewHolder`, probably needs updating too, so I'll search for remaining references to the old names. No behaviour changes. A clean build and a quick check that font rows still inflate and respond to clicks should be enough.